The polling models still call the old logging helper, writeLog, even though the shared base is moving to a renamed one. The calibration model, and its sibling models, should log their start, per-parameter success, all-success and end messages through the current helper so everything keeps compiling and logging consistently.

Today CurveParameterCorrectionModel logs through writeLog("", message) in four places. It logs "calibration start" in sendCommand and "end calibration" when the motor stop is prepared and polling is turned off. It also logs the per-write "write parameter success: N" string and "all parameter write success" when the 55 aa c2 90 ack arrives. The sibling DirectionalRotateModel is moving from writeLog to log and from getRobotState() to getData2(), so the PollingModel API is probably being renamed. Leaving this file on writeLog would either fail to compile or diverge from the other models.

The fix is a straight rename to log with the same two arguments and the same message strings. I keep the statusMessages and calibrationStatus postings untouched. This file has no getRobotState() calls in the visible hunks, but I still need to check the rest of it for other old calls. A test should confirm that these four messages still reach the log file unchanged.